The one-argument callbacks, this records-for-period request callback among them, implement a single-method interface with an unclear name, `kj.c_2`, and its method `h`. Readers can't tell what the type is for. They should implement Kotlin's standard one-argument function type, so the purpose is obvious and the callbacks fit with Kotlin lambdas.

`CreateRecordsForPeriodCallback` implements `kj.c_2` and overrides `h(Object)`. That method casts its argument to `User`, checks it with `l_2.f(user, "user")`, reads `user.name`, and then builds the create-records request. The interface and method names tell the reader nothing. Probably `kj.c_2` is just a one-argument function, which `kotlin.jvm.functions.Function1` with `invoke` already expresses. I'm swapping the import and the implements clause and renaming `h` to `invoke`, and leaving the body alone. I'm not adding a wrapper or adapter, because that would keep the unclear type alive.

The rename can't be done in one class. Every implementor of `kj.c_2` (`BalanceHandler`, `DaoOperation`, `RecordQuery` and the rest) has to move together, and so do the signatures that take one, such as `DualDispatch.d`. Any caller that still calls `.h(...)` needs a look. A test should check that invoking the callback with a `User` still sends the same request.